The TradPlus banner listener starts its "ad loaded" coroutine and its ad-report job through an in-house launcher and scope holder. The call passes two nulls and a bare flag value of 3, so a reader cannot tell which context or start mode is used. I want these launches to use the standard kotlinx.coroutines launch builder, with the scope, context and start mode written out. The same should apply to the other ad listeners and adapters, so the launch path is clear and consistent everywhere.

When a banner loads, the listener first reports the network firm code to the wrapper. It then takes `CoroutineContextHolder.INSTANCE` as its scope and calls `CoroutineLauncher.launch(scope, null, null, new TpBannerLoadCoroutine(wrapper, null), 3)`. After working out placement, ad type, request id and firm id, it launches an `AdReportJob` the same way, inside a try/catch that swallows any throwable. The two nulls together with the 3 most likely mean "use the default context and the default start mode", but nothing at the call site says so. That is the problem: the intent sits behind a helper pair and a magic number.

I will call `BuildersKt.launch` directly. It will run on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the defaults resolve to, so behaviour should stay the same. I could instead pick a specific dispatcher such as `Dispatchers.getIO()`, as one splash listener does, but that would change threading for this listener. Keeping a global scope with an empty context matches what the holder appears to supply. The try/catch around the report launch stays, and the order stays the same: the load coroutine is launched first, then the report job. The old launcher and holder imports go away.

The same rewrite has to happen in the splash listener, the AnyThink banner listener, the cross-process reward listener, the app-open callback and the banner wrapper. After that, the old helpers probably have no callers left, which still needs a look. A test should check three things. A load callback still launches `TpBannerLoadCoroutine` exactly once. `AdReportJob` receives the same placement, type, request id and firm id. A failure while launching the report job never escapes the callback.